Call sites use the nested use-case executor builder under inconsistent names and with several different registration calls (setCallback, setUseCase, register) for the same step. The builder type and its registration call should be uniform across activities and fragments, so wiring a use case reads the same everywhere and stays easy to maintain.

Right now EmailVerificationRequiredActivity holds a UseCaseExecutor.UseCaseExecutorBuilder and, in onCreate after injection, calls setCallback with lifecycle and handleVerificationResult before building the presenter. Other screens do the same job through setUseCase or register, and ReloginDialogFragment already uses addUseCase. The builder is being consolidated into UseCaseExecutor.Builder with a single addUseCase entry point, so this activity has to follow: the field type changes and the setCallback call becomes addUseCase with the same arguments. I leave the order as it is, registering before build(this), since the registration comment in MyHrsRegistrationFragment says handlers must be in place before build.

I keep the builder field name presenterBuilder and the presenter assignment unchanged. What else needs a look: every remaining reference to the old nested type or the old method names, including Kotlin imports like CompanyCodeActivity, and the DI bindings that provide the builder. A test should confirm that after onCreate the verification result is delivered to handleVerificationResult.